When a position's ad config names Baidu or Kuaishou as the source type, the worker does not build that platform's own source. Only GDT gets one, and everything else becomes a generic source. As a result, these platforms' sources do not identify themselves properly to their loader factories. Baidu and Kuaishou configs should get their platform's source, the same way GDT does, so their ads load through the right factory.

Today AdWorker loops over config.getAdConfig(), and for each item it picks the source with one ternary. If the source type equals IConstants.SourceType.GDT it builds a GDTSource. Otherwise it builds a plain AdSource with the type and appId. BaiduSource and KuaiShouSource exist, but nothing here constructs them, so a "Baidu" or "KuaiShou" item gets a bare AdSource. The Kuaishou test fixture relies on a workaround: an empty sourceType that several platforms share, with Kuaishou's factory happening to be asked first. That is fragile, and it hides the real type.

Adding more arms to the inline ternary would make it unreadable. So I'm moving the choice into a small static createSource(sourceType, appId). It checks GDT, BAIDU and KUAISHOU through the IConstants.SourceType constants and falls back to the generic AdSource for any other type. This keeps CSJ, bingomobi and unknown types on the generic path they use today. The item's appId is still put into AdSourceConfigCache before the source is built. I still need to confirm that the BAIDU and KUAISHOU constants hold the strings configs actually use, probably "Baidu" and "KuaiShou". The tests should switch the Kuaishou fixture to a real "KuaiShou" type. They should also check that GDT and Baidu reward-video items reach their own workers, GdtRewardVideoAdWorker and RewardVideoAdWorker, alongside CSJ and bingomobi.